TianShu answers whose JSON has a stray inner quote in a value, such as a spec written 3"5寸, still fail to parse on the second attempt, so those names get no properties and are recorded as unparseable. The quote repair should actually take effect.

When the first JSONObject.parseObject on the content fails, the fallback runs replaceAll with the pattern to put a backslash before a stray quote that sits between word characters inside a value ending in a comma. It then calls replace("\\", "") on the result. That second step strips every backslash, including the one the pattern just inserted. The escape is lost, and the retry fails exactly as the first attempt did. The fix is to swap the order: remove backslashes first, then apply the pattern, so the inserted escape survives into the parse. Any backslashes in the content are still dropped before the retry, as they are today.

A test should check that a name yielding a spec like 3"5寸 now comes back with its props. It should also check that a value like 3"5"" still does not match the pattern. That case should still end with empty data, a clean_status of '1' row and the raw model_json in model_name_error_recode.